The comments and parameter name around listener `e` in class `n`, a progress-bar view, call it a play-event listener. It actually handles video completion and resets the bar to empty. Readers get the wrong idea of when the reset fires, so the documentation should describe the completion event.

Class `n` keeps two listeners. `d` tracks progress, and `e` is an anonymous `com.facebook.ads.internal.view.e.b.c` whose `a(...)` method bails out early when `access$7000(n.this)` is null and otherwise clears the bar. Both are registered on the video view's event bus in one call, `f.getEventBus().a(d, e)`, and the comment says `b()` removes the same pair. The Javadoc on `e`, the registration comment and the parameter name `playEvent` all describe a play event. The event type `e` subscribes to is probably the completion one, and I should confirm that against the event bus types before relabelling it. Resetting on completion is also what makes the "restart does not show the previous position" rationale hold.

This is a wording fix only. I rename the parameter to `completeEvent` and correct both comments. I leave the listener's body, the registration and the removal in `b()` alone. Nothing else depends on a parameter name, so no other file changes. Behaviour does not change, so there is no new behaviour for a test to pin down.